When the video list fragment's view is recreated, for example after navigating away and back, the list comes back empty, but loading resumes from the page reached before. Earlier pages never reappear. Later pages can also replace the video being played, and the empty view reacts to a single response instead of what the list holds. After recreation the list should reload from the first page. The activity should only get a video to play from a non-empty first page. The empty state should reflect what is actually displayed.

Right now onDestroyView stores `page` into `args`, and initView reads it back with a default of 1. But initView also builds a fresh `BaseQuickAdapter` that has no items. After recreation, the next request asks for a later page, and pages 1 to N are lost from the list. The saved page is meaningless without the data, so I'm dropping the save in onDestroyView and setting `page = 1` unconditionally in initView. I could instead keep the adapter's data across view recreation, but that means holding list state beyond the view lifetime. Restarting from 1 is simpler and consistent with an empty adapter.

In the result handler, when `state == 0`, every response currently calls `setVideo` on `VideoActivity`. That includes load-more pages, which switch playback, and empty responses, which pass null. I'll restrict the call to `page == 1` with a non-empty list. The empty view currently checks only `list.isEmpty()`, so an empty later page hides a populated list behind the empty indicator. I'll switch it to `adapter?.data.isNullOrEmpty()`. Tests should pin four things: recreation requests page 1; `setVideo` fires only on a non-empty first page; an empty next page leaves the empty view hidden; an empty first page shows it. The refresh path probably resets `page` elsewhere, and that still needs a look.